Product access information is stored exactly as received, even when the JSON is malformed or fails validation, so a bad value can persist and cause problems later when it is read. Invalid input should never be stored and should clear any previously stored value, as null does.

Today `setProductAccessInformation` writes any non-null string straight into `mPreferences` under `KEY_PRODUCT_ACCESS`, and only null removes the key. Nothing checks the content, so invalid JSON is persisted. The failure probably only shows up whenever the value is later read and parsed. The `ProductAccessInformation` type already builds itself from a JSON string. I can construct one as a validation step before writing, and only store the string if that succeeds.

When parsing fails, I have two choices: keep the previous value, or remove it. I remove it, the same as the null branch does, so a stale value is never mistaken for the current one. I catch `RuntimeException` because the constructor probably signals bad input with unchecked exceptions; that still needs a look. I log a warning through the project's `Log`, which needs a new import. Tests should cover three cases: valid JSON is stored, invalid JSON clears a previously stored value instead of replacing it, and null still removes the key.